The ZenQuotes test class and the RunZenQuotes walkthrough both work out two things on their own: which promo dialog is on screen, and whether a view's background matches a given drawable. They do it in slightly different ways. The walkthrough's dialog check does not exclude progress dialogs, while the test's check does. The two harnesses can therefore disagree about what is showing. I want one shared definition that both use, so that the walkthrough output and the test assertions always describe the screen the same way.

ZenQuotesTest has a private prompt() helper. It takes ShadowDialog.getLatestDialog() and returns it only if it is a showing AlertDialog and not a ProgressDialog. Its shows() helper compares the constant state of a view's background against app.getDrawable(). RunZenQuotes handles the same cases with inline code. pressDialogButton and print check for a showing AlertDialog but never exclude ProgressDialog. print compares the favBtn background after casting the view to Button. Because the same idea is written out several times with small differences, the walkthrough could report a progress dialog as "dialog:" when the test would not count it.

I'll move the stricter dialog check into a package-level static prompt() in RunZenQuotes, plus a static showsDrawable(View, int). showsDrawable gets its drawable from view.getContext(), so callers don't need an activity reference. RunZenQuotes itself will use both: pressDialogButton, print's star check, and print's dialog line. lastDialog becomes an AlertDialog holding prompt()'s result. One effect is that a dialog which closes and then reappears as the same instance is printed again, because lastDialog becomes null when nothing is showing. ZenQuotesTest then drops its private prompt(). shows() calls RunZenQuotes.showsDrawable, and every call site, including the assertNull checks and press(), calls RunZenQuotes.prompt() directly. I considered putting the helpers in ZenQuotesTest instead, but RunZenQuotes is already a class both can reach, and it is the one with the weaker version that needs fixing.

The Button import in RunZenQuotes becomes View. The Dialog and ProgressDialog imports are still used there. ZenQuotesTest probably still needs its AlertDialog import for the BUTTON_POSITIVE constants, but its own Dialog, ProgressDialog and ShadowDialog imports may now be unused and need a look. The existing tests should give the same results. In particular, the third-resume Facebook test and the time-gate test that asserts no prompt should still pass with the shared helper.